The fingerprint lock screen still imports its R class from the com.umeng.umzid package, not from the app's own com.obverel.accountbook package. Its fingerprint permission check and request also go through helpers named o.c_2 and n.c_2, whose purpose is unclear. The screen should use the app's own resources and the standard AndroidX permission calls, so it stays readable and builds with the rest of the renamed project.

FingerprintActivity checks and requests USE_FINGERPRINT in two places. The first is checkFingerprintAvailable, which requests the permission, shows the toastmsg_require_fingerauth toast and returns false when the permission is missing. The second is authenticate, which runs only on SDK 23 and above and requests the permission when it is missing. Both places call o.c_2.a and n.c_2.j. Those names say nothing, but the argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions: a context and a permission string, then an activity, a string array and a request code. The R import points at com.umeng.umzid, even though other files now use com.obverel.accountbook.R.

I will import ContextCompat and ActivityCompat from androidx.core and call them directly, and I will switch R to com.obverel.accountbook.R. I keep the `!= 0` comparison and permissionRequestCode exactly as they are, so the control flow does not change. I could route this through the new PermissionUtils, which stores a rationale per request code, but that only matters if this activity also forwards onRequestPermissionsResult, and I have not confirmed that it does. The direct AndroidX calls are the smaller step. Someone still needs to check that com.obverel.accountbook.R actually defines toastmsg_require_fingerauth and the other resources this activity uses. A test should confirm that when the permission is denied, checkFingerprintAvailable triggers a request and returns false, and that authenticate requests the permission instead of authenticating.